In P27Activity, several callbacks and helpers use parameter and local names that say nothing about what they hold. The activity result intent is called `paramIntent`. The date picker's year, month and day arrive as `paramInt1`, `paramInt2` and `paramInt3`. The crop helper works with `localUri` and `localIntent`. This makes the birth-date validation and the photo flow hard to read and easy to get wrong, for example by mixing up which integer is the month. I want these renamed to descriptive names, with behaviour exactly unchanged.

The activity has three spots with opaque names. In `onActivityResult`, the result intent is named `paramIntent`. It is null-checked and its data URI is passed to `zoomPhoto` for the pick-photo case, and its extras bundle is read for the crop-finished case. In the `OnDateSetListener` inside `clickBirth`, the three integers are `paramInt1`, `paramInt2` and `paramInt3`. A reader has to know the framework signature to see that these are year, month and day. This matters here because the code adds one to the second value to turn a zero-based month into a one-based one, and it rejects any year greater than or equal to the current year. In `zoomPhoto`, the URI and the crop intent are `localUri` and `localIntent`.

There is no bug to fix. The need is readability. The month increment and the year comparison are the parts most likely to be misread or broken by a later edit when the names carry no meaning. I will rename the intent to `data`, which matches the framework's own parameter name for `onActivityResult`. The date values become `selectedYear`, `selectedMonth` and `selectedDay`. I won't reuse `year`, `month` and `day`, because those are already fields that the listener assigns before calling `updateBirth`, and shadowing them would make those assignments confusing or wrong. In `zoomPhoto`, the names become `uri` and `intent`.

I could also add a local in the date listener instead of reassigning the incremented month back into the parameter. I'll leave the reassignment as it is so the logic stays identical and the rename stays mechanical. The same goes for the existing comments about duplicate `onDateSet` calls and the `isShown()` guard: their meaning doesn't depend on the names, so they stay. The extras in `zoomPhoto` keep the same keys and values: crop, aspect 1:1, 300 output size, return-data false, the output URI from `getPhotoUri()`, and JPEG format. It still starts the crop with `App.INTENT_REQCODE_SELECTPHOTO`.

I need to watch for any identifier I miss. A leftover `paramIntent` or `paramInt2` would fail to compile, which is easy to catch. The subtler risk is a rename that collides with an existing field. `data`, `uri` and `intent` are probably not fields of this activity, but I should check. If a field named `data` existed, the rename would shadow it inside `onActivityResult` without any error. The `selected*` names avoid the known `year`/`month`/`day` fields.

Nothing outside these methods should change. `zoomPhoto` is public, but parameter names are not part of its call contract, so other callers are unaffected. The anonymous listener's override signature stays the same apart from the names.

Since behaviour is meant to be identical, a test should pin down the existing semantics. Picking a date in the current year, or a later year, should show the "请认真选择出生日期" toast and leave the fields untouched. Picking an earlier year should store the month as the picker value plus one and then call `updateBirth`. For the photo flow, a pick result with non-null data should launch the crop intent with the same extras. Cancelled results, where `resultCode` is not `RESULT_OK`, should still be ignored.